The keyboard toolbar icons (settings, sticker, theme, emoji, close) do not follow theme changes while the keyboard is running. After switching themes, whether to or from a package theme, the toolbar should show the icons for the current theme without restarting the keyboard.

Right now the icons are read from R.style.KeyboardToolBarIcons only once during setup, before applyTheme runs. applyTheme then calls applyIconTheme(1) on the controller when KeyboardSettings.isPackageTheme is true. When the theme changes later, nothing reloads the defaults, so the package-theme icons can stay after switching back. The buttons built in setupButtons also keep the Drawables they were given, so even changed icons never reach the screen.

I'll move the styled-attribute load into applyTheme, so each call starts from the default set and then applies the package theme on top. After that I'll have the controller push its current icons onto the existing buttons and tell the toolbar's RecyclerView adapter to rebind. During setup, applyTheme runs before setupButtons, so that refresh step has to do nothing while menuButton is still null. A test should switch to a package theme and back and check each toolbar icon both times. It should also confirm that the first applyTheme call, before the buttons exist, does not crash.